Several view models each guard against stale API responses with their own hand-rolled counter. Each one is a @Volatile int, bumped per request, and every onSuccess, onFail and onError callback compares against it before touching LiveData. The same pattern is copied with different names: listingsRequestCount, generation, searchSeq, projectsRequest, totalRequest. It is easy to miss a check in one callback. We want a single shared way to say "only the latest request may update state", used the same way everywhere, so that behaviour stays identical while the duplication and the risk of a forgotten guard go away.

In ListingsWatchlistViewModel, requestListings increments listingsRequestCount and captures the result as requestNumber. onSuccess returns early unless requestNumber still equals the counter. onFail and onError wrap their single postValue in the same equality test. The other view models do exactly this under different names, with small variations: an early return in one place, an if-block in another. The logic is correct, but it is spread across three callbacks per call site. Each new screen has to re-derive it.

I'll pull this into a small utility in the util package, LatestAnswer. ask() marks a new request and returns a token. to(token) { ... } wraps a callback so it runs only if that token is still the latest. Wrapping the callback, rather than exposing an isLatest(token) check, keeps the guard out of the body entirely. That means a call site can't forget it in one branch, and the lambdas shrink to their real work. Callbacks seem to arrive off the main thread, since they use postValue. So the helper must keep the visibility the @Volatile field gave, or use something atomic.

to() has to stay generic over the callback's argument. onSuccess receives a page, but onFail and onError appear to take no named argument, so the wrapper must fit whatever signatures ApiUtil.performRequest expects. That still needs a look. Behaviour must not change: startIndex 0 still resets the list, hasMore is still set from page.size == PAGE_SIZE, and status posts stay as they are. A unit test should check four things. After two ask() calls, a callback wrapped with the first token does nothing. One wrapped with the second token runs with its argument. A lone request's callbacks all run. Calls from several threads don't lose the latest marker.